In CpmHelper, the methods createPrefetchSpecialDsp2 and initConfigArgs2 carry a stray "2" suffix. Their own debug log messages already call them createPrefetchSpecialDsp and initConfigArgs. The mismatch makes logs and call sites harder to follow. The helpers should have the plain names, with their signatures and behaviour left as they are.

Right now CpmHelper exposes createPrefetchSpecialDsp2 and initConfigArgs2. Their debug output already says "createPrefetchSpecialDsp() called" and "initConfigArgs() called", so anyone matching a log line to the code has to know about the suffix. Nothing in the parameters or bodies suggests the "2" marks a variant. The reason for the suffix is unclear, and it does nothing visible. I'll rename both methods to the names the logs use and keep the parameter lists and logic the same. I won't add forwarding overloads under the old names. They would keep the confusing names alive, and the callers are internal.

The callers I know of are MemCache, which prefetches through createPrefetchSpecialDsp2, and the two paths in CpmAd that build configArgsList through initConfigArgs2. Each of those needs updating. I still need to search the whole project for any other reference, including reflection or keep rules, because a missed one would only appear as a compile or runtime failure. The change is purely a rename, so a clean build plus the existing CpmAd and MemCache behaviour is the check. No new test is needed beyond confirming those flows still build config lists and prefetch as before.